The view setup code in the main fragment, and in a few other screens such as the contact list row holder and the settings activity, is hard to read. Locals have names that say nothing about what they hold (the inflated root is called `inflate`, the ad container `findViewById`), and view lookups and the view-model lookup carry explicit casts that the compiler no longer needs. This is noisy and makes later edits riskier. I want this setup code tidied so it reads clearly. Runtime behaviour must stay exactly the same: same views, same listeners, same ad visibility.

In `onCreateView`, the fragment inflates `R.layout.fragment_main` into a local called `inflate`. It then looks up the tabs, the view pager, the ad container and the keypad FAB, and casts each result except the ad container to its concrete type. The ad container is held in a local named `findViewById`, which reads like a method call wherever it is used. That local is passed to `ScopedCallback` as the observer of `adStripHeight`, and its visibility is set from the shared preference. The `MessageViewModel` lookup is also cast, even though `ViewModelProvider.get` is generic and already returns that type. The names are unclear and the casts are clutter. Nothing is functionally wrong.

I will rename the root to `rootView` and the ad container to `adsView`, and drop the redundant casts. `findViewById` is generic in `<T extends View>`, so the assignment target fixes `T`. That holds for the `TabLayout` and `ViewPager2` locals and for the `keypadFab` field, which is a `FloatingActionButton`. `adsView` stays a plain `View`, which is all `ScopedCallback` and `setVisibility` need. Wrapping the lookups in helpers or switching to view binding would be a bigger, riskier step than this cleanup calls for.

I need to confirm that semantics do not change. With generic inference the compiler still inserts a checkcast at the assignment, so a layout type mismatch would still fail in the same place. The order of calls stays the same: page limit, status-bar colour on the tabs, the page-change callback, the observer, the FAB tint, the ad visibility branch, the click listener and the permission launch. The method still returns the same inflated root. The same kind of cleanup belongs in `ContactViewHolder` and `Settings_Activity`. In those files the assignment targets (`TextView`, `CircleImageView`, `LinearLayout`, `SwitchCompat`) are explicit, so inference covers every lookup there as well. Other casts elsewhere in the project probably follow the same pattern and still need a look.

Because this is behaviour-preserving, no new unit test is strictly needed. A fragment launch test that checks the tab layout, the pager and the FAB are found, and that the ad view's visibility follows the purchase preference in both states, would confirm that the rename did not mix up which view gets which call.